Tapping "Rate Us" is supposed to open this app's store page. Right now it only sets the data URI (the store link plus the package name) before starting the activity and never says what kind of intent it is. It should explicitly launch a standard view intent for that link, so the store page opens reliably.

When the title equals "Rate Us", the handler sets the activity starter's DataUri. The DataUri is the store link string-appended with the package name, and then the activity is started. The Action property is never set in this branch. So the starter probably uses whatever action it was configured with elsewhere, or a leftover value from another button. Without an explicit view action, the data URI alone may not resolve to the store page.

I'll set the Action to "android.intent.action.VIEW" right before the DataUri, using setAndCoerceProperty$Ex with textSym. That matches how the other properties here are assigned and keeps the fix inside this branch. I'll also update the comment to say the action is view. The existing test should assert that the last started intent's action is Intent.ACTION_VIEW, alongside its data string check.